The system-message screen has an interactions tab, and nothing checks what it shows when no one is logged in. A logged-out user who opens that tab should see the login prompt, "请登录后查看互动消息", not an empty or broken list. This behaviour needs test coverage so it does not regress.

The PersonalTest suite already opens screens through deep links with open(...). It drives MGSystemMesageActivity's first fragment, SystemMessageMessageFragment, and checks its paging requests, for example that loading more asks for "type=next" with "last_id=30". Nothing exercises the second tab of that activity's ViewPager, pager_system_message. That tab probably has its own logged-out state, a view_unlogin container with a prompt. If it regressed, a user who is not signed in would see an empty interactions list with no hint about why.

I'll add a test that logs out through AccountManager.getInstance().logout with the application context, then opens "landevan://sys_msg". It switches the pager to item 1 and runs pending work so the fragment gets created. It then takes fragment index 1 from the support fragment manager. Indexing by position assumes the pager adds its fragments in order, which probably holds here; it needs a check if the adapter changes. The test should pin down two things: that view_unlogin is shown, and that the text "请登录后查看互动消息" appears among the texts in the view. This needs the androidx ViewPager import.